Value-type copies across the URL parser and other modules use a mix of names: copyTo here, copyFrom or setFrom elsewhere. The direction of each copy is easy to misread. At least one call site appears to copy the wrong way round. When a relative URL inherits from its base, the base's port must end up in the result's port exactly as it was, including an absent port. I want every such copy to use one consistently named, clearly directional copy-into-target operation so the intent is obvious and uniform.

In RelativeCopyState, every branch that inherits authority from the base copies the same fields. It copies username, password and host, then calls parser.getCurrentToken().port.copyTo(parser.getUrl().port) so the result's port holds the base's value in its own instance. RelativeSlashState2 does the same thing. The copying is fine. The trouble is that the same idea has several spellings in the codebase. TextRunStruct calls spacing.copyFrom(dst.spacing), which reads as copying in from the destination, the opposite of the field assignments around it. The IPv6 parser uses setFrom on a freshly built Nullable to write into ipv4Piece. With names that suggest different directions, a reversed copy is easy to write and hard to spot.

I am standardising on CloneTo(target), which always means "write my value into target." In this file that is a mechanical rename at the four port copies. The receiver and argument stay the same, so behaviour for the URL parser should not change. Assigning url.port = token.port directly would be shorter, but it would make the two share one mutable port instance. A later edit to the result's port would then leak back into the base, so I keep the copy-into-target form. Host is still assigned by reference, as before.

Other places need the same treatment: RelativeSlashState2, CurvePathBuilder.deepClone, BoxAligner, TextRunStruct and the IPv6 parser. The IPv6 parser also moves from valueAs(int.class) to getValue(). Any remaining callers of the old method names still need a look. A test should resolve relative references against a base with an explicit non-default port and against one with no port. It should check that the result carries the same port state, and that changing the result's port afterwards leaves the base token untouched.